In the podcast player activity, two methods have parameter names that say nothing about their meaning. In showTrackInfoDialog, the AudioItem whose details fill the info dialog is called trackInfo_ref. In the onActivityResult override, the request and result codes are called i and i1. Anyone reading the permission-resume logic or the dialog setup has to work out from context what each one is. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly the same: same dialog contents, same request-code check, same call to the superclass.

showTrackInfoDialog clears trackInfoTask and pendingTrackItem, then posts work to the handler. That work builds trackInfoTitle from the item's title, adding two separators and the stream's song title when metadata is present and the song title is non-empty. It copies the item's description into trackInfoDescription, sets trackInfoShowing, calls showDialog(2), and then passes the item's uri to isNewBadHtml. The item is always trackInfo_ref. The name is unclear: it reads like a reference to some trackInfo field, not the AudioItem being shown. I will call it trackItem, which fits next to the pendingTrackItem field the method already clears. It also avoids clashing with the existing trackInfo* fields that the method assigns.

onActivityResult takes (int i, int i1, Intent dataIntent). It compares i to 50, the request code the comment ties to requestWriteSettingsPermission. If canWriteSettings() and both permissionRequestType and permissionTrackIndex are not -1, it resumes the save. Otherwise it resets the pending values. At the end it forwards everything to super.onActivityResult. Naming the parameters requestCode and resultCode matches the framework's own naming and makes the check against 50 self-explanatory. I am not turning 50 into a named constant or changing the logic here. This is a pure rename, and the comment already explains the number.

The changes stay local to the method bodies. showTrackInfoDialog is package-private, but callers pass arguments by position, so no call site changes. The parameters are final and are captured by the anonymous Runnable posted to the handler. Every use inside that Runnable (title, description, uri) has to switch to the new name, or compilation fails. I need to check that no field or local named trackItem, requestCode or resultCode already exists in these scopes. Any local requestCode or resultCode inside onActivityResult would clash with the parameter, and a field named trackItem would be shadowed and could confuse readers. I still need to check the rest of the class for this. The @Override annotation stays, and since parameter names are not part of the signature, the override still binds.

No behaviour should change, so the existing behaviour is what tests should pin down. Showing track info with metadata that has a song title gives the combined title. Empty metadata gives the bare title and an empty trackInfoShoutcast. A result for request code 50 with settings permission granted resumes the pending save. Other codes fall straight through to the superclass.